The reminder dialog's start effect implements the project's own `t2.e_2` interface through a method named `k`, instead of Kotlin's standard two-argument function type. Code that expects a real `Function2` cannot accept it. It should conform to the standard function interface like the other lambdas and composable bodies, so it interoperates with coroutine and Compose APIs.

ReminderDialogStartEffect is a SuspendLambda that waits a second after the list opens and then sets $ready. Its two-argument entry point is `k`, which comes from `t2.e_2`. That entry point creates a fresh instance from the scope and continuation and runs invokeSuspend with Unit. The standard call path goes through `Function2.invoke`, so an instance typed as `t2.e_2` probably cannot be passed where the coroutine machinery expects a Kotlin function. I will implement `Function2<Object, Object, Object>` and rename `k` to `invoke`. The body stays exactly as it is.

The same migration applies across the reminder and settings classes. SendActionLambda, SettingsCard, ReminderScreen, DetailTextContent and the rest move to `Function2`, and the related `t2.a_2` and `t2.c_2` types become `Function0` and `Function1`. Callers that invoke `.k(...)` on these objects still need a look and must switch to `invoke`. I also need to check the launch site that passes this effect to the coroutine API.

A test should start the effect and confirm that $ready is set only after the delay. It should also check that calling `invoke` twice creates a separate instance each time instead of reusing state.